In ContainerState, the byte field named `flag` does not act as a flag. `modified()` increments it on every change, and `sync()` compares it to decide whether to copy. The name misleads anyone reading or using the class. The field needs a name that says it counts changes, with matching comments. The `createArray` signature should also drop its needless fully qualified return type. Behaviour must not change.

Right now ContainerState keeps a public byte `flag`. `modified()` increments it. The comment on `modified()` already explains that it wraps from 127 to -128 and that `sync()` only tests it for inequality, so wrapping is harmless. `sync()` copies when the source's value or `id` differs, then adopts the source's value and calls `copyFrom`. That is a change counter, not a boolean-like flag. I'll rename it to `changeCount` in all three places and reword the `copyFrom` doc comment, which says the flag is not copied there. The wrap comment stays correct as written.

I'm keeping the field a public byte rather than widening it or adding accessors. The inequality comparison and wrapping semantics are what the sync logic relies on. Changing the type would also probably affect message serialization, which still needs a look. Because the field is public, every other reference to `flag` across the project has to be updated too. I still need to search for those, including any serializer that writes it. `createArray` should return plain `ItemState[]` instead of the qualified name, since it resolves to the same type. A test should pin down three things: `modified()` makes `sync()` return true once and then false, `sync(null)` returns false, and a change in `id` alone also triggers a copy.